The playlist manager's method for changing a playlist's locally stored songs, and the neighbouring method for reading a playlist's cached songs, have names that do not fit together or match the rest of its API. Every caller that adds or removes songs, including the asynchronous add-song callback, uses the current name. I want the playlist manager's surface renamed so it reads consistently, with every call site updated to match. Song add and remove behaviour must not change at all. The point is to make callers easier to read and maintain.

Today the add-song callback calls updateLocalPlaylistSongs on the owning manager, always with the add flag set to true, from four places. One is onFailure. One is the branch where the body's getSuccess() is true. One is the fall-through taken on an HTTP error, a null body or success false. The last is the catch around response handling. Each of these then logs and invokes the callback with Boolean.TRUE. The only thing I am changing in this file is which manager method those four calls reach. The arguments, the log messages and the callback value stay exactly as they are.

I am doing a straight rename, with no forwarding alias kept under the old name. Keeping both names would leave two ways to do the same thing, which defeats the purpose. That means every caller has to move in the same change. Those include the remove-song dialog listener's local path, the remove-from-playlist callback that runs after the server confirms, and the manager's own addSongToPlaylist in both its local and server-success branches. The read side is renamed the same way, so getPlaylistSongs and the playlist-songs callback must follow the new cached-songs name. Some callers in Java pass a Song where only the id is filled in, and those arguments stay untouched. Anything else in the project that uses the old names still needs a search, because a stale reference will only show up when the project is compiled.

A test should check that each of the four add-callback paths modifies the local playlist with the add flag set to true and then reports true. It should also check that the remove paths still pass false. A full build is the real guard against missed call sites.